Lists can carry an emoji icon, and the palette and validation logic for it already exist, but nothing in the app uses them. No icon appears beside a list's name, and nobody can set, change or clear one. I want the icon shown beside list headings. People with edit rights should be able to tap it and open a sheet. There they can pick a preset, paste any single emoji, or remove the icon. Save failures should show in the sheet, which stays open. Screen readers should announce the list once, by name, and announce the control as "Change icon".

This file holds only the pure `ListIcon` logic today. That covers the 16-emoji CHOICES palette, `shown` for the fallback and `single`, which accepts exactly one emoji: "🛒🛒" stops at the first of two codepoints and returns null. `ListIconState.set` already handles note and working, and it calls `setIcon(api, householdId, listId, value)`. I write the network call as an extension, `ListsApi.setIcon`, and change that call site to `api.setIcon(...)`, so the call reads naturally from the state. The call PATCHes `/households/{id}/lists/{id}` with an encoded `ListIconPatch` and goes through `client.fetchBody`. I use that helper because it returns the status alongside the body. When the body fails to decode as `ListIconAnswer`, I catch only `SerializationException` and rethrow it as `ApiError(status, "Something went wrong. Try again.")`. Errors that fetchBody raises itself pass through unchanged; only a decode failure becomes an `ApiError`, so the state handles one error type for a bad body.

For display I add a plain mark: a `Text` of `ListIcon.shown(icon)` whose semantics are cleared with `clearAndSetSemantics`. The heading beside it then announces the list once. The button wraps that mark in a box sized to at least `theme.hitMin` in both directions. Only when `canEdit` is true does the box become clickable with `Role.Button` and the description "Change icon". Without edit rights it has no click and no description, and because the mark has cleared its own semantics, the box announces nothing. That is deliberate, because a dead control that still announces itself would mislead screen-reader users.

The picker is a `ModalBottomSheet` with `skipPartiallyExpanded`. It has a title and an explanatory line, then CHOICES in rows of four equal-weight cells, each at least hitMin tall. The current icon gets a 2 dp accent border and every other cell a 1 dp line border. Each cell announces its emoji and sets `selected`, so the state of a cell is spoken, not only drawn. All cells are disabled while `state.working`. Below the grid there is a text field for any emoji and a "Use this emoji" button, enabled only when the state is not working and the text is not blank. If `single` returns null, the button shows a local error. Otherwise it clears that error before saving, so a stale message never appears beside a good save. "Remove icon" appears only when there is an icon to clear. `NotePanel` shows `state.note` when it is non-empty. Saving closes the sheet only when `set` returns true, so a failure stays visible with its note.

Outside the picker, I build the state in a `remember` keyed on householdId, api and list id. Reopening the sheet for another list then starts fresh. The `icon` argument is deliberately not a key: a new icon for the same list does not reset a state that may already hold a newer echoed value. The typed text and its error live in the picker's own composition, so they start empty each time the sheet opens.

The composables read `com.zalvazo.theme.localTheme.current`, so the theme file needs a lower-case alias of `LocalTheme`. I also add a `TypeStep.typeStyle()` extension there. The font families need `@OptIn(ExperimentalTextApi::class)` for the variation settings. The drawer that hosts the sheet still needs a look to confirm how it passes the list, icon and api in.

Tests should pin down several things:
- A malformed body becomes an `ApiError` carrying the response status, and transport errors pass through unchanged.
- With `canEdit` false, the button has no click action and no description.
- With `canEdit` true, it announces "Change icon".
- Two emoji or text produce the typed error and no save.
- The sheet stays open when `set` returns false.
- Switching lists rebuilds the state.
- "Remove icon" is absent when the icon is null.